When the search options list has fewer than nine entries and isn't showing everything, the adapter still reports nine rows. The extra rows appear with their placeholder text. The collapsed view should show only as many rows as there are options, up to nine.

Right now getItemCount in SearchOptionRecyclerAdapter returns 0 for a null arrayList and arrayList.size() when showAll is set. Otherwise it returns a flat 9, however long the list is. onBindViewHolder skips any position at or beyond arrayList.size(). Those rows are still created, though, and keep the text they were inflated with. That is why a short list shows leftover placeholder rows. I'm capping the collapsed count at Math.min(9, arrayList.size()). I could instead hide or clear the extra rows in onBindViewHolder, but that still leaves the RecyclerView laying out rows that shouldn't exist. Reporting the real count fixes the cause.

I'll keep the position < arrayList.size() guard as a cheap safety net and reword its comment, since a fixed 9 no longer explains it. Tests should cover these cases with showAll off: a null list gives 0, an empty list gives 0, a short list gives its own size, exactly nine gives 9, and a longer list gives 9. With showAll on, the count should equal the full size.